Deleting the account while the phone has no connection crashes the app. The intent is that deletion signs the user out even when the request to the server fails. So offline deletion should end on the login screen without ending the app.

Today AuthManagerImpl.deleteAccount launches on MainScope and wraps the REST call in try/finally with no catch. The finally clears the token, which moves authState to LOGGED_OFF, so the sign-out half already works. But when the request throws, as it does with no network, the exception carries on past the finally. It becomes uncaught on the main thread, and on a phone that kills the app. I'll add a catch that logs through Timber and swallows the error. The finally still clears the token, so sign-out behaves as before. I don't want to rethrow or show an error, because the code's own comment says the token is cleared even on failure, and that intent is what I'm keeping.

The test in ProfileTest registers, opens the profile, stops the backend, and deletes through the bug menu and continue. It then waits for ComplexLoginActivity. Since a crash might not fail the test on its own, the test puts its own uncaught-exception handler on the current thread to collect crashes. It restores the old handler in a finally, then asserts that nothing was collected.